Several accessors on the base application class have names that do not match what they return, and anyone reading the callers is misled. The "device status" call returns the battery level and the "device available" check asks whether the screen is tablet-sized. The "version code" and "database version" calls return the current user's IcSyStId and roll number. The server, base, primary and secondary "URL" getters return the TTS init status, an apps-list activity action, and the server Wi-Fi password and SSID. The names should say what each value is, and behaviour should not change.

In BaseEzApplication, getDeviceStatus just forwards to deviceManager.getBatteryLevel(), and isDeviceAvailable returns DeviceInfo.isTabletSized(). getVersionCode returns 0 by default, but the games application overrides it with the user's IcSyStId. The abstract getDatabaseVersion is implemented there as the user's roll number. The URL-named getters all return null by default. Their overrides return the TTS init status (or "000.000" before settings exist), a fixed EZ_APPS_LIST_ACTIVITY action string, and the stored WiFiPasswordForServerConnection and WiFiSsidForServerConnection settings. Callers such as the about dialog and broadcastScore read very oddly as a result. The init comment in initApp also names getDeviceStatus as depending on deviceManager.

I'm renaming each method to describe its value: getBatteryLevel, isTabletDevice, getUserIcSyStId, getUserRollNumber, getTtsInitStatus, getAppsListActivityAction, getServerWifiPassword and getServerWifiSsid. I'm not keeping the old names as deprecated aliases. Subclasses override these with @Override and getUserRollNumber is abstract, so a half-renamed hierarchy would silently leave an override attached to the wrong name. A clean rename makes the compiler point at every site. The default bodies, returning 0 and null, stay as they are. The initApp comment gets updated to the battery name.

Everything that overrides or calls these has to move together. That includes the games base application, the word-game application, the app-level base application, the about dialog, and the suite activity's isLargeScreen, getMenuStyle and broadcastScore. The related getDbPassword/getUserDbNamePrefix and setCurrentUser/setUserStdCode renames also need checking. Any other concrete subclass implementing the abstract roll-number method probably needs a look too. A test should pin down that the about dialog still shows the battery level and package plus TTS status. It should also confirm that the score broadcast still carries IcSyStId and roll number in the same order.